`getPinyins(char)` builds its result in a raw `HashSet`, so the compiler reports unchecked warnings, and nothing stops a non-String from ending up in a method that returns `List<String>`. The method also keeps the shared `StringKeyUtils` instance in a local named `tab`, which tells a reader nothing about what it is. I want the method properly typed and readable, with no change in behaviour. This belongs to a wider pass that removes raw types, needless casts and meaningless names across the project.

Today `getPinyins` puts its results in a raw `HashSet`. A character below 19968 or above 40933 is added back as `String.valueOf(c)`. Any other character gets the `StringKeyUtils` singleton, a null check, and, when `enabled` is set, a lookup that collects tokens through `flush` and `lookup`. The raw set is the only reason this method raises unchecked warnings. The local name `tab` hides the fact that the object is the key-utils singleton, and it appears in four `flush` calls, one `lookup` and the `enabled` check.

The fix is to declare the set as `HashSet<String>` with the diamond, and to rename the local to `keyUtils` throughout. I could also add a cast where the set is used later, but that only moves the warning somewhere else. Typing the declaration lets the compiler check every `add`. As the existing comment notes, `c` is at least 19968 inside that branch, so the space and below-256 paths never run. I am leaving that control flow exactly as it is, because this pass should change types and names only, not logic.

The same pass also covers several other spots. The comparators become `Comparator<TransferItem>`, dropping their casts, an unused local and an unused `Collator` call. The `ExecutorService` casts on `ExecutorHub.getInstance().executor` go away, which probably depends on that field now being typed as `ExecutorService`. Whoever touches `ExecutorHub` should confirm that. The main risk is a later use of the set in this method that adds something other than a String. The compiler will now flag that, so a clean build is the first check. A test should confirm that characters outside the 19968–40933 range still come back as themselves, and that in-range characters give the same pinyin list as before, with the table both enabled and disabled.